The detail views for image lists and videos expose their image-URL list and video bean as package-visible fields, and their runnables and dialog listeners reach into them directly or call getContext() instead of using the context the view stores. I want that state private, with nested classes reading it only through the view, so every reader sees the same values.

Today `imageUrls` in `DatailsImageListView` and `video` in `DatailsVideoView` are package-private. The `$1` runnables read them straight off the view. The `$1` runnables and the VIP dialog listeners (`$2`, and `$4` for the video view) get their context from `getContext()`, not from the stored `context` field. So the nested classes follow two different rules for reaching view state, and the fields stay open to anything else in the package.

I plan to make both fields private and give each view small static accessors, one each for `activity`, `context`, `title`, `imageUrls` and `freePages`, or for `activity`, `video` and `context`. I keep the accessor names in the form the nested code already expects, though where that form comes from is unclear. I also move the nested classes onto these accessors and update the field comments and the constructor comments. Those comments note that only the `Activity` constructor sets `activity`, so the `activity` accessor returns null for views built through the other two constructors.

One edge case needs checking. `getContext()` always returns the view's context, but the stored `context` field might be unset under some constructors. I still need to look at how each constructor assigns it.

A test should pin down three things. The runnable passes the stored context and the same URL list to `addThumbs`. The video runnable builds its cover from the stored bean. The dialog click dismisses the dialog and starts `VipActivity` with the stored context.